The recorder keeps track of the last finished mix's row URI and hands it back from stopRecord(), and it also offers a getter for it. As far as we know, nothing uses that value. It is dead state that readers have to reason about. Stopping a recording should still end the engine recording and add the mix to the myMixes table when something was recorded. It should simply stop reporting or remembering where the mix went.

Today stopRecord() returns early with null when no recording is running. Otherwise it calls stopEngineRecord() and clears recordFile. If the duration is not positive or the file is missing, it returns null again. In the remaining case it builds ContentValues with the title (the file name up to its last dot), the absolute path and the duration. It inserts them into CrossMediaStore.MyMixes.CONTENT_URI and stores the returned Uri in lastMixUri before returning it. getLastMixUri() exposes that field. The value probably goes unread, so the field, the getter and the return type add nothing.

I'm making stopRecord() return void and dropping lastMixUri, getLastMixUri() and the android.net.Uri import. I could keep returning the insert result and drop only the field, but an unused return value invites callers to depend on it. Removing it keeps the contract honest. Every early exit stays the same: no recording, a zero or negative duration, or a missing file all return without inserting. The disable path that calls stopRecord() already ignores the result, so it compiles unchanged. This fits the wider cleanup, which also drops InAppDesc's unused popupResId field and getter.

Before this compiles, I still need to check the callers of stopRecord() and getLastMixUri() across the project, including subclasses of AbstractRecorder. Any that assign or test the returned Uri must change. A test should pin down three things. A recording with a positive duration and an existing file inserts exactly one myMixes row with the right title, path and duration. A zero-length recording or a missing file inserts nothing. Calling stopRecord() when nothing is recording is a no-op.